When the subscription or in-app purchase query comes back with a non-OK response code, the purchase screen never hears back and the stored purchase history is not refreshed. The screen should always be notified and the history should always reflect the latest query result.

Right now the query callback saves through savePurchaseHistory2(purchaseList) and calls purchaseListenerPurchaseActivity.onPurchaseUpdate() only when both the subscription and the in-app results report BillingResponseCode.OK. If either fails, for example with no connection, the callback does nothing. The purchase activity then waits for an update that never arrives, and the stored history stays at whatever an earlier run wrote. The simplest fix that matches the requirement is to drop that condition, so every completed query saves the list it built and notifies the listener. The null check on the listener stays in place.

One alternative is to keep the stored history on failure and notify only in an else branch. I am not doing that, because the requirement is for the stored history to mirror the latest query result. The tradeoff needs attention. On a failed query, purchaseList probably holds only the purchases from whichever query succeeded, possibly none, and it will overwrite what is stored. I still need to check how savePurchaseHistory2 and the code that reads the stored history handle an empty or partial list. A test should make one or both queries return a non-OK code and check two things: the listener is still called once, and savePurchaseHistory2 receives exactly the list that was built. A second test with both codes OK should show the same behaviour as today.